The artist detail screen always says "1 Album", however many different albums the artist's songs come from. It should show how many distinct albums the artist's songs belong to, matching the count on the artist list row, so users see accurate artist information.

In fragment_Artist_list the album count starts at 1, taking the first song's album into temp. The loop then compares temp by reference against songList.get(0).getAlbum() on every pass, not against the current song. It therefore never increments, and j stays 1 for every artist. Fixing the index alone would still compare String references and would count songs rather than albums. ArtistAdapter has the same flawed pattern, so I am fixing both the same way: collect each song's album into a HashSet<String> and use its size. Equality then goes by content, and repeated albums collapse into one. A null album would count as one distinct value. Reading get(0) up front is no longer needed for the count, so an empty list yields 0 there.

A test should add a song on a second album for one artist. It should check "2 Album" both on the artist row and on the opened artist screen. It should also check that an artist whose songs share one album still shows "1 Album".